The conference main-list tests and the participants tests each carry their own copy of the same loop, which reads a list's three-line rows into strings. The copies use different separators. The row-reading logic should live in one shared test helper with one consistent format, so the tests stop drifting apart.

Right now ConferenceMainTest.rows walks the conferenceListView adapter. It inflates each row with getView and joins toptext, bottomtext and participantstext with " | ". ParticipantsTest.listed does the same thing on participantListView but joins with a bare "|". Both lists use the same three-line row layout, so the only real difference is the separator, and that difference looks accidental. I'll move the loop into AppTestSupport as a static helper that takes a ListView. Both tests can already reach AppTestSupport, and a new base class isn't needed just for this.

I'll keep the " | " format because the conference assertions already depend on it. That means ParticipantsTest's expected strings have to change. For example, "ann |ann@example.com|…" becomes "ann  | ann@example.com | …". The trailing space in the name stays, so the result has a double space. The startsWith check for Cara Diaz also needs the spaced separators. ParticipantsTest no longer needs its ArrayList import, though I'll check whether it still uses View, TextView and ListView elsewhere. AppTestSupport gains the View, ArrayList and List imports. The existing assertions then pin down the shared format.